The curriculum entity reads its stored section times through two helpers named hm and ip, whose purpose is unclear from their names. Anyone maintaining the section parsing has to guess what they do. It should read as plain JSON parsing, and its results should not change.

The method that builds the nested sections list creates an hm and calls its b method with getSectionTime() and a type from an anonymous ip subclass. The result is cast to List<List<String>>, so this is JSON deserialization with a generic type token under names that say nothing. The class already depends on Gson through SerializedName, so I can call Gson.fromJson with a TypeToken<List<List<String>>> directly. The project also has a delegating JSON wrapper in the unnamed package, but using it would keep this entity tied to that package. Going straight to Gson lets me drop both unnamed imports.

The parse stays inside the existing try. A pair with fewer than two strings still throws and stops the loop, as the comment says. Gson probably returns null for a null input string, so that path needs a look. Other users of hm and ip still need checking. A test should check that a known section-time string gives the same sections as before, and that malformed input behaves as it did.